When a BLE or SPP scan is started a second time on the same ScanPresenter, for example after switching protocol or tapping scan again, nothing new happens. The scan filter stays tied to whichever protocol was used on the first start, and the previous scanner is never stopped. Each new start should stop any earlier scan and then scan with the protocol that was just requested.

Right now, in the non-USB branch of the start method, mCollection works both as the scan filter and as a one-time guard. The permission callback returns early when mCollection is not null. The field is never cleared, so only the first start ever builds the collection and scanner. Its contains check keeps matching against the protocol from that first call. Every later BLE or SPP start is a no-op, and an earlier mScanner keeps running. That is the bug: a guard meant to absorb repeated permission grants also blocks real restarts.

I want to keep the guard, because later grants still return into the callback. The fix is to reset it at the start of each BLE or SPP request. Before asking for permissions I stop the existing mScanner using the current mCollection, then null both fields. The first callback for the new start then rebuilds them with the new protocol. The USB path stays as it is. The field comment and the callback comment have to change to say "per start" instead of "per presenter".

A test should check three things. A second start stops the old scanner. The new filter matches the new protocol. Repeated permission callbacks within one start still create the scanner only once.